Our fragments bind their views through a `ViewInjector` helper that comes from several different packages (`binding`, `binder`, `a0`, `inject`) and has inconsistent method names (`bind`/`inject`, `unbind`/`reset`). The stock broker fragment and the others should all use ButterKnife, one standard view-binding library, with one consistent bind/unbind pattern.

In `FragmentStockBroker`, `onCreateView` inflates `fragment_stock_broker` and calls `ViewInjector.bind(this, rootView)` before it touches `btnRefresh`. `onDestroyView` calls `destroyScreen()` and then `ViewInjector.unbind(this)`. The same helper is imported under different package names elsewhere, and `FragmentDaily` calls `inject`/`reset` instead of `bind`/`unbind`. I want one library everywhere, so I'm swapping in ButterKnife's static `bind(this, rootView)` and `unbind(this)`. The call shape stays the same, so each call site is a one-line change plus the import.

Order matters. Binding must still run before `btnRefresh.setOnClickListener`, or the field is probably null. Unbinding must still follow `destroyScreen()`, which may use bound views. The other fragments need the same swap, with `inject`/`reset` mapped to `bind`/`unbind`. I still need to check that the ButterKnife dependency is declared and that the field annotations match the version in use. A test should confirm that views are non-null after `onCreateView`, that the refresh click reaches the listener, and that destroying the view doesn't crash.